The relayout dialog rewrites model XML line by line. Besides resizing and moving aliases, it straightens reaction link lines and strips anchor points from modifications and reactions, but only the resizing rules have tests. The other rewrites have fiddly rules about which lines are touched, which point survives, and when a line is dropped or left as it is. A regression there would quietly damage a user's model. I want unit tests that pin down exactly how link line types and modification and reaction anchor points are rewritten, including the lines that must stay untouched.

The test class already drives the relayout object through resizeAndMove and checks the bounds it produces. Next to that, the object has line-level rewrites: changeLineType, removeModificationAnchor and removeReactionAnchor. Each takes one line of model XML and returns the rewritten line. None of them has a test, so I am adding one test per method to the same class. That way they reuse the existing setup and teardown and the same style of exact string comparison.

changeLineType is stateful. It only alters a celldesigner:line element while it is between the opening and closing tags of listOfReactantLinks or listOfProductLinks. So the test feeds those tags through the same method, in order, as the real file walk would. Before any list is opened, a Curve line has to come back unchanged. Inside the reactant list, the same line has to come back with type Straight. Inside the product list, I use a line with no type attribute at all, and the expected result gets type="Straight" appended. After both lists close, the Curve line has to pass through untouched again. That last check matters most, because it proves the flag is reset by the closing tag.

For removeModificationAnchor, the editPoints attribute is removed from an ordinary catalysis modification. The exact output keeps a space before the closing bracket. I assert that spacing literally rather than normalising it, so the test records real behaviour. A BOOLEAN_LOGIC_GATE_OR modification is different: it keeps its editPoints, reduced to only the final point, presumably because the gate position needs it. A modification with no editPoints has to come back identical.

removeReactionAnchor has the most branches. A connectScheme line gets its rectangleIndex reset to 0. An editPoints element with nonzero num0 and num1 gets num0, num1, num2, tShapeIndex and omittedShapeIndex all set to 0, and its point list reduced to the last pair. An editPoints element with no attributes comes back as null, which I take to mean the caller drops the line. That needs assertNull, so I am adding its static import. An editPoints element whose num0, num1 and num2 are already 0 has to come back exactly as given. That holds even with tShapeIndex set to 1 and two points present. This is the edge case I most want pinned, because it shows the method's decision rests on those counters and not on the point count.

I write these tests to match the present behaviour exactly, attribute order and whitespace included, so that any change to the string handling shows up at once. No production code needs to change for them. If one fails, I should first check how the method handles that input before assuming the expectation is wrong. I should not bend the expectation to match.